Code outside the JDBC package, such as the new protocol layer that hosts connect through, cannot build a data inserter or use it directly. The constructor that takes only a prepared statement is package-private. There is also no public way to push a set of column buffers as one batch, or to read the statement's parameter metadata without choosing the timestamp binding flag.

Those callers need a public constructor, a simple batch-insert entry point and convenient parameter-metadata accessors, with the existing defaults applied.

Today DataInserter has a one-argument constructor that delegates with preExecute, coerceIntToBool and bindTimestampTZToDateTime all false, but it has package visibility. The only insert path visible here tracks streamIndexInserted and stores lastResult, so it is tied to the streaming flow. getParameterMetadata takes a boolean, and the parameter metadata is not offered serialized. The Protocol base class returns a DataInserter from makeDataInserter. Its implementations probably sit in another package and need to construct one and drive it. So I make the plain constructor public. I also add an insertData overload that takes a List of ByteString plus a row count. It binds element i to index i through the existing bindColumn as a read-only ByteBuffer, and I take that index to map to JDBC parameter i+1; that mapping still needs checking against bindColumn. It then returns batch(numRows). It leaves the streaming state alone on purpose, so the two paths do not interfere. I also add a no-argument getParameterMetadata that passes false, and getParameterMetadataBlob, which serializes that message through JDBCMetadataRecord.serializeMetadataByteBuffer.

JDBCMetadataRecord gains matching convenience overloads that default the flag to false. Tests should check three things. Binding order must match list order, so the first buffer lands in parameter 1. An empty list binds nothing before batching. The blob must deserialize to the same message that getParameterMetadata returns.